Refreshing a playlist does not reach the player right away. The audio service keeps its old copy until a later PLAY reloads it, so if the screen goes away after a refresh, the service still has the old tracks. Cancelling an expansion also sends a second "error expanding" broadcast after the cancel error. The service should hold the rebuilt list right away, and a cancel should report only the cancel.

Today, when the expansion is cancelled, the worker sets `expanded` to null and carries on. The code after the `expanded != null` branch then probably treats that as a failed expansion, which is where the extra ERROR_EXPANDING comes from and why the stored status doesn't stay CANCELLED_EXPANDING. Returning right after the cancel broadcast ends the work with a single error. On success, `AudioService.onPlaylistExpanded` receives `current`, the list from before expansion, and the service only sets `reloadRequired`. Nothing reloads until a PLAY arrives, which may never happen once the screen is stopped. I'll pass `expanded` instead. The service side will post to its handler, keep the current index when it is still valid in the new list, and swap the playlist in, rather than relying on a deferred reload flag.

While I'm in the save path, there's another problem: if `dos.flush()` throws, `close()` is skipped and the stream stays open. Wrapping flush in try/finally makes sure close always runs. Tests should check that the service ends up with the rebuilt tracks after the screen stops, and that a cancel produces exactly one CANCELLED_EXPANDING broadcast and leaves that status stored.